The search bar on the home page appears and disappears as expected, but typing in it does nothing. The text the user enters never reaches the shared view model, so the tab pages cannot filter their content. Typing in the search bar should update the search state as the user types.

Right now HomePageActivity looks up the search bar as a plain View. Its only wiring is the visibility toggle driven by viewModel.searchBarVisible. The view model probably already exposes a searchText LiveData that the fragments observe, but nothing ever writes to it, so search input is ignored. The fix is to find the view as an EditText and push every edit into viewModel.searchText. The visibility observer keeps working because an EditText is still a View.

I'll use the androidx doAfterTextChanged extension rather than a full TextWatcher with two empty methods, since I only care about the final text. The callback's Editable can be null, and toString() on it then gives "null", so I should check whether that can happen here. A test should type into the search bar and check that viewModel.searchText holds that exact string. It should also check that clearing the field sets searchText to an empty string.